In the supply-and-demand order list, the status label on some orders shows the wrong text color. "已确认收货", "已评价" and "订单取消" can appear in a color left over from another status. Each of these finished states should always show the standard muted gray.

The adapter binding each order row switches on the order status. For each case it sets the visibility of tv_order_cancle, tv_order_pay and tv_type, then sets the label text. For cases 6, 7 and 8 it only sets the text and never the text color. Other cases probably set a highlight color on tv_type. Because list rows are recycled, a view that last showed such a status keeps that color when it is rebound to a confirmed, reviewed or cancelled order. The symptom is random-looking coloring as the user scrolls.

The fix is to set the color explicitly to R.color.textColor6 in each of those three cases, next to the setText call. I could instead reset the color once before the switch. Setting it per case matches how visibility is handled in every branch and keeps each case self-contained. Case 9 and later still need a look for the same omission. To check the fix, scroll a list that mixes statuses and confirm these three labels always render in textColor6.